The chat screen in the hidden messenger does not line up with the app module's own layouts and resources. It relies on a separate binding class under a bare `databinding` package and on `res.Drawables` / `res.Strings` holders instead of the module's generated classes, and the camera preview binds through a selector field whose meaning is unclear. The translate dialog has the same problem. The screen should use the app's real layout and resources, with every view still wired as today, and the camera preview should open the back camera.

Today `ChatFragment` gets its views from `FragmentChatBinding.inflateAndAttach(inflater, container, false)`. That is a binding type in a bare `databinding` package, with view names like `backButton`, `nameLabel`, `shortNameLabel`, `iconView`, `messageInput`, `sendButton`, `dialogButton`, `cameraButton`, `progressBar`, `cameraPreview` and `backgroundLayout`. Drawables and strings come from `res.Drawables` and `res.Strings`. None of these connect to the `com.ixrimex` module's resources. Camera binding passes `CameraSelector.c`, a field whose meaning is unclear. What this code needs is the back camera.

The fix is to use what the module already generates. I switch to `com.ixrimex.databinding.HmFragmentChatBinding` with the standard `inflate(inflater, container, false)`, and move every resource reference to `R.drawable` and `R.string`. Keeping the hand-rolled binding and renaming its fields would be less churn now, but it would leave two sources of truth for view IDs that can drift apart. The generated class follows the layout automatically. For the camera I use `CameraSelector.DEFAULT_BACK_CAMERA`, which states the intent by name.

The hard part is mapping the old names to the generated ones, since the layout's IDs differ. As I read the layout, the mapping is: `back`, `name`, `nameShort`, `icon`, `edittext`, `send`, `btnDialog`, `btnCamera`, `progressTopBar`, `camView` and `bg`. Each use has to move together. The text watcher is attached to `edittext`, and `answerMessage` reads and clears it, so all three must point at the same view or send will read one field and clear another. `onReadyChanged` must toggle `btnDialog` and `progressTopBar` as a pair. `updateCameraViews` swaps `camView` against `bg` and sets the image on `btnCamera`. I will check each ID against the layout rather than trust the names.

Behaviour should otherwise stay as it is. Send starts disabled, is dimmed to 0.7 alpha when disabled, and comes back for any non-empty text, including whitespace only. When a large icon exists, the initials go INVISIBLE and Glide loads that icon. Otherwise the initials show over `hm_empty_photo_bg_result`. The share dialog still uses the `chat_answer_with_share_*` strings, and `onConfirmed` still toasts `hm_wait_for`. The remaining edge cases are untouched. A missing "conversation" argument still throws. Observers still use the view lifecycle owner, so the LiveData callbacks stop before `binding` is cleared. I am not changing either of these.

The same pattern reaches further than this file. `TranslateDialog` moves to `HmDialogTranslateBinding.inflate`, and its download button becomes `btnDownload`. Any other classes still importing the bare `databinding` package or `res.Drawables` / `res.Strings` probably need the same treatment. Once nothing uses those holders, they can probably go, but I will search before deleting anything. The build config also needs a look to confirm view binding is enabled and that the layouts are the `hm_` prefixed ones these class names imply.

A test should pin down the wiring, since a wrong ID is the likely failure. An instrumented test that launches the fragment with a Conversation argument can check several things. The name and initials show up. Send is disabled at 0.7 alpha with empty input and becomes enabled at full alpha after typing. Sending clears the input and disables send again. Flipping the host's `ready` value swaps `btnDialog` and `progressTopBar`. Toggling the camera swaps `camView` and `bg`, and changes the `btnCamera` image between `um_translate_camera_on` and `um_translate_camera_off`.